The Core class has several spots that are harder to read than they need to be. HostTag names its parameter the same as the method. A loop in the metrics logging code uses an oddly numbered separator variable. Resource and class names are built with explicit StringBuilder chains, a redundant toString() call and a throwaway local variable. I would like this tidied into plain, idiomatic Java. Behaviour must stay exactly the same, because other code relies on these lookups and log formats.

Everything here is cosmetic. HostTag(String HostTag) passes its argument straight to HostLog. Giving the parameter the method's name is legal but confusing, so I'll rename it to tag to match HostMemoryTag right below it. In the block that appends details entries after shipTag, the local is called separator1, but no second separator exists, so I'll drop the suffix. The loop logic stays the same: the first key gets a space, later ones get ", ".

GetResID builds nameResourceClass + ":" + rid with a StringBuilder and String.valueOf. Plain concatenation gives the same string, and it also renders a null nameResourceClass as "null", just as String.valueOf does. The id_value local is only returned, so I'll return the getIdentifier result directly. The comment about "package:type/name" and a result of 0 when nothing is found still holds. In the init path, getPackage().getName() already returns a String, so the trailing toString() does nothing and can go. Removing it doesn't change what happens if getPackage() returns null; the same exception occurs either way. The "$raw" class name can also use concatenation, and the ClassNotFoundException handling stays as it is.

None of these are public API changes, because a parameter name is invisible to callers, so nothing else needs updating. To test it, I'd check that GetResID still returns the same id for a known resource and 0 for a missing one. I'd also check that the details log line still reads "tag {k=...}, {k=...}" with the same separators, and that the $raw class still loads.